In the camera screen, the routine that composites the route map, the logo and the watermark onto the captured picture uses the throwaway names x1 and y1 for each overlay bitmap's width and height. These names read like coordinates, not dimensions. That makes the positioning math, such as subtracting from the container height or centring the watermark, confusing to read and easy to get wrong when someone adjusts placement. Please make this code self-explanatory. Saved images must come out exactly as they do now, and the debug log text should stay the same.

The compositing code has three blocks, one each for the route bitmap (bmpPath, only when showRoute is set), the logo (bmpLogo) and the watermark (bitmapWatermark). Each block declares its own floats x1 and y1 starting at 0 and fills them from getWidth() and getHeight(). It logs them and then uses them to place the overlay. The route sits 15dp from the left and its top is the container height minus its height minus 5dp. The logo sits at screen width minus its width minus 10dp, with a top of 10dp. The watermark is centred using (w - x1)/2 and (cameraContainer.getHeight() - y1)/2 when watermarkX and watermarkY are both 10000, and otherwise it is drawn at those coordinates.

The trouble is purely naming. In drawBitmap calls, x and y mean left and top, so "container height minus y1" looks as if it subtracts a position, when it really subtracts a bitmap height. I plan to rename the locals to bitmapWidth and bitmapHeight in all three blocks. Because each pair is scoped to its own block, reusing the same names cannot collide, and it keeps the three blocks symmetric.

I considered something bigger, such as dropping the zero initialisers, inlining the getters, or pulling the repeated pattern into a helper. The request only asks for readability with identical output, so a rename-only edit keeps the risk near zero and keeps review trivial. The redundant initialisation to 0 and the log tags "ww1", "wH1", "ww2" and "wH2" stay as they are, so anyone who filters logcat on those strings is not affected. The fact that the logo and route blocks share the same "ww1"/"wH1" tags is also left alone. Every arithmetic expression keeps its operands and order, with only the identifier changed, so the float results and draw positions are the same. I need to replace every use of each variable, including the ones inside the watermark centring expression and the route's vertical offset, because a missed one would fail to compile, not misbehave silently.

Nothing outside these blocks refers to the variables, since they are block-local, so no other code needs to change. For verification, a check should confirm that the composited bitmap for a capture with route, logo and centred watermark is pixel-identical before and after the rename. The cases that matter are the centred-watermark path (both values 10000) and an explicit watermark position.